The response-handling entry points in ActivePackageMapper, and in the other response mappers such as CheckOutMapper and AddressValidationMapper, take a parameter named `response1`. The name is unclear and hurts readability. It should be renamed to a plain, descriptive name, and behaviour should stay exactly the same.

Right now `handleResult` takes `response1: Response<ActivePackageResponse>`. It round-trips that response through `ResponseSerializer.roundTrip` and checks `hasErrors`. On a failed check it throws `RuntimeException("Unable to serialize")`. Otherwise it round-trips the response again and passes the result to `executeCall`. The trailing "1" suggests there is some second response, but there isn't one. So I want to rename the parameter to `response` to match what it actually holds. The same rename belongs in the `map` functions of CheckOutMapper and AddressValidationMapper, which use the identical `response1` name, so the mappers stay consistent.

This is a pure rename. The double `roundTrip` call, the throw-instead-of-Error behaviour and the `when` branches stay as they are. Restructuring them is a separate concern that I don't want to mix into a naming cleanup. Kotlin callers that pass the argument by name (`response1 = ...`) would break, so I still need to search for named-argument uses. Existing mapper tests should pass unchanged, since nothing observable changes.